The Animal Magnetism helper tests for cooking, dwarf, bank setup, fishing bank and Recipe for Disaster each copy the same setup: reset state, set a tick limit of 600, place the player at the Grand Exchange, load the same gate varps and skill levels, start the plugin with the same config strings, and fill the bank in a hand-written loop. The copies have started to drift, and changing the shared baseline means editing every file. I want that setup in one place, with each test stating only what makes it different.

Every setUp today calls State.reset, sets State.tickLimit to 600 and puts the player at 3165,3486,0. It then writes the varps 65=10, 302=60, 307=5, 32=3 and 1010=2076 and sets Crafting 19, Woodcutting 35, Ranged 50 and Hunter 9. Most classes add their own extras on top, such as varp 678=3 and Fishing 10 here. run builds the plugin with "turnScriptOnOff=true" and "get70Agility=false" before picking AnimalMagnetismScript. Bank items are created as StandInItem with the name "Item " plus the id, either inline or through small private give and bank helpers that differ only in quantity.

My plan is to split the shared setup into two calls. PluginRun.atGrandExchange takes the tick limit and covers reset, the tick limit and the location. Fixtures.animalMagnetismGates covers the quest-gate varps and levels. A PluginRun.start overload that takes the script class should apply the usual config. PluginRun.give takes the target list, a name prefix and a quantity, so the 5000, 500 and 10 amounts each test relies on stay explicit. I'm keeping the gates separate from the location because they are specific to this quest, while placing the player at the Grand Exchange is general. Per-test deltas stay inline as plain State.varps.put and levels.put calls.

The risk is a quiet change to the baseline. The new helpers have to set exactly the same varps, levels, location and config as before, and item names must still be "Item " plus the id. I'll check that nothing else calls the old start("…").first(...) form before relying on the overload. Unused imports go away. The existing assertions on actions and location are the test: they should pass unchanged.